The luck (prize wheel) fragment still checks connectivity through a stray `utils.NetworkUtil` helper outside the app's own utils package. It should use the project's shared network check, so that starting a spin is gated the same way as the rest of the app.

Today `onStartClicked` calls `NetworkUtil.isConnected(getContext())`, imported from a bare `utils` package. Every other helper this fragment uses lives under `com.dormetec.Dormetec.utils` (CommonUtil, EventBusUtils, FragmentUtils). Sibling files are being moved off similarly odd imports onto that package too. PublishFragment, for example, is switching from `M2.ExceptionReporter` and `T2.MemoryCache` to `ErrorReporter` and `InstanceStateStore`. So I'll point this fragment at `com.dormetec.Dormetec.utils.NetworkUtils` and call its `isNetworkAvailable` rather than keep a second connectivity helper around.

The swap is only correct if `isNetworkAvailable` answers the same question as `isConnected`. I still need to check its body. If one checks only that a network is attached and the other checks for real internet capability, behaviour changes when the device is offline. The rest of the method is untouched: the idle check on `rotateAnimator` and the early return stay as they are. A test should pin down both cases. When offline, no spin starts. When online with an idle animator, the spin proceeds. After that, I can check whether anything else still imports `utils.NetworkUtil`.